When a new member pays for a pick-up booking from the home screen's prompt, the amount shown on the store payment screen should already take off the shop's first-order offer. Nothing currently checks this, so a regression could charge first-time customers the full price unnoticed.

The preferential pay activity opens for a booking with the service, fuel and other amounts passed as extras, plus the store id, name and channel. It then probably looks up the store's offers for the logged-in member before filling in the paid field. Store 1 takes 10 off a new member's first order, so a booking of 300 service plus 33 fuel plus 0 other should show 323.00 due, not 333.00. The fix is coverage, not product code, so I am writing a test. It opens the screen the way the home prompt does, with mFrom set to RESERVATION and a reservationId, rather than building the order through some other path that might skip the offer lookup.

The test logs in a fresh member with the existing helper and builds the activity with those extras. It then waits on tv_preferential_pay_paid, because the offer probably arrives asynchronously and the first value drawn may still be the undiscounted total. Comparing the exact string "323.00" pins down both the deduction and the two-decimal format. A zero sc_money confirms an empty component does not break the sum.